SwitchActionWrapper still builds against the kotlinx.coroutines, kotlin and kotlin.jvm.functions packages for BuildersKt, Unit and Function0, and it calls the synthetic launch$default entry point. The neighbouring view-model action wrappers are moving to the project's own coroutine, Unit and Function0 packages and calling launch directly. This wrapper should follow so it compiles and behaves the same as its neighbours.

Right now SwitchActionWrapper imports BuildersKt from kotlinx.coroutines, Unit from kotlin and Function0 from kotlin.jvm.functions. When the data is non-null it wraps a MultiAction2 in an EnsureLoggedInAndThen coroutine and starts it with BuildersKt.launch$default. It passes the view model scope, model.dispatcherProvider.dispatcher, a null start, the block, a mask of 2 and a trailing null. The problem is the package split. ConfirmActionWrapper and SaveActionInvoker already take BuildersKt from coroutines and Function0 from tasks, so this class would be the odd one out still depending on the old packages.

I'll switch the three imports to coroutines.BuildersKt, base.Unit and tasks.Function0, which matches ConfirmActionWrapper exactly. I'll replace launch$default with a direct launch that takes the same scope, dispatcher, null start, block and mask 2, and drop the trailing null. The class keeps implementing Function0 and returning Unit.INSTANCE.

Some siblings import Unit from core rather than base. I still need to confirm that base.Unit exposes INSTANCE. I also need to check that coroutines.BuildersKt.launch has a five-argument signature and still applies the default for the start argument when the mask is 2.

A test should pin two things. With non-null data, exactly one EnsureLoggedInAndThen is launched on the model's dispatcher. With null data, nothing is launched, and invoke still returns Unit.INSTANCE in both cases.